The account settings screen stores the category picked for a contact in a field named as though it held a contact, and it casts the roster to `Host` before reading its categories. Both make the code harder to read and maintain. Names should say what they hold and needless casts should go, with no change in behaviour.

In `AccountSettings`, `setCategory` stores a `Category` into a field called `selectedContact`. When the form is built, the code compares each offered category against that field to choose the starting index. The explanatory comment also uses the misleading name. Renaming the field to `selectedCategory` makes the code say what it means: the category chosen for the entry, not a contact. The categories are read through `((Host) this.roster).categories`. I can drop the cast and read `this.roster.categories` directly, but only if the declared type of `roster` already exposes `categories`. I still need to check that declaration, or the cast has to stay.

This is a readability pass, like the one clearing up `tmp` and `index1` in `ItemMenuScreen`. The field is private, so the rename stays inside this class. I will update the comment so it matches the new name. The selection logic is unchanged: only categories with flag 4 are offered, and if the stored category is not among them the choice starts at 0. A test should pin exactly that: a stored category among the offered ones is preselected, and one that is not falls back to index 0.